The hand-written checkout GraphQL adapters still read and write through the app's own JSON types, JsonReader2 and JsonWriter from app.graphql.json. They should use Apollo's standard JSON reader and writer, so that they line up with the Apollo Adapter contract they implement and the in-house wrapper can eventually be retired.

ErrorMessageStatusAdapter implements Apollo's Adapter for OrderSubmitActionCode. Its fromJson takes an app.graphql.json.JsonReader2, and it imports JsonWriter from that same package. Every other hand-written checkout adapter does the same: MovAdapter, OrderLineAdapter, ProductAdapter, TypenameWithPaymentAdapter, CheckoutPollActionAdapter and the rest. The in-house types only sit between these adapters and the Apollo runtime. I want the adapters to rely on com.apollographql.apollo3.api.json.JsonReader and JsonWriter directly.

The cleanest fix is to switch the imports and the fromJson parameter type, and keep each parse loop and its response keys as they are. I'd rather not add a typealias, because that keeps the indirection alive. The risk is behaviour: if JsonReader2 differed from Apollo's reader, for example in how it handles null or in the names it gives its methods, the existing loop could break. I still need to check this. The change has to cover every adapter that imports JsonReader2, including those in the other checkout packages. Tests should parse sample responses through these adapters and pin down the null errorMessage and status cases.